ImageBank carries a pile of aliases that all lead to the same thing: getCurrent, getController, the self-referencing scenes field, dispatch, showScreen, openScreen, show, dismiss, close and others. Callers reach the same behaviour by different names, which makes scene and popup handling hard to follow. There should be one way to call each operation, with no change in behaviour.

In StoryScreen there are two spots that leave the story for scene 6: the skip command in onCommand and the end-of-playback branch that hides the player. Both do it through ImageBank.getCurrent().scenes.switchScene(12, 6, ...). getCurrent only returns getInstance(), and scenes is a field that holds this, so the chain lands on the singleton's switchScene by a roundabout path. Once those aliases are deleted, the call has to go to ImageBank.getInstance().switchScene directly. I want to drop the aliases outright, not mark them deprecated and keep them, so that nothing can come to depend on them again.

The arguments and the transition stay as they are. I will leave defaultTransition() alone, and both spots should still end up in the same place. The other callers need the same treatment: LevelSelectScreen, MessageScreen, InfoScreen, EndingScreen, MenuScreen, MainMenu and SceneSwitcher, plus the dialogLayer field in Screen2, which is probably best renamed. A compile check covers most of this. On top of that, a test should confirm that skipping the story and finishing playback both still load scene 6 from origin 12.